The grab hall's offer list is tested for normal paging, but nothing checks what happens when the server refuses a pull-up page because the session has lapsed. A refused page should show the "登录已失效，请重新登录" toast, and asking again afterwards should still load the next page without skipping rows.

In the test support class I have `pull`, which drives the RefreshLayout listener and then waits on `JobSupport.idle()`. I have nothing for the refused case. The cleanest way to get the server to refuse, while leaving the test server alone, is to blank `Http.token` for one pull-up. `Http.token` is the session the requests carry, and the logged-in server probably rejects an empty one. I then wait for the exact toast text with `JobSupport.waitToast`, and put the token back so later pulls run as the same session. I keep this in a helper called `refusedPullUp(ListView)` so the test reads as one step.

In the test for the grab hall, I call the helper right after the first 20 rows arrive and before the normal pull-up. The count that follows, 21 after the next pull, shows whether a refused page quietly moved the page counter forward. If it did, the next pull would ask for the wrong page. The helper must restore the token even if it only runs on the success path. A try/finally might be tidier, but a failed wait fails the test anyway.